Our click-binding helper from lib.view.ext is imported under a different alias in nearly every file: click, debounceClick, onSingleClick, onThrottleClick, onNbClick. The inconsistency makes call sites hard to search and hard to read. Every caller should use the helper under its real name, bindClick.

Right now MusicSwitchDialog imports lib.view.ext.bindClick as click and wires headImage with click { dismiss() }. The other dialogs and BaseBindingActivity do the same thing under their own aliases. AnswerLevelPassDialog even imports the same function twice, as onSingleClick and onThrottleClick, and passes 3000 to the second. That makes it look like two different behaviours when it is one function. Grepping for bindClick misses all of these call sites. I could pick one alias and make it the standard, but any alias still hides the real name. So I am dropping the `as` clauses and calling bindClick directly.

Behaviour should not change, because the same function is called with the same arguments. The 3000 argument to scoreText stays as it is. Things to check: no file may end up with a duplicate import or a local name clash, and other files in the project probably need the same cleanup. A build is enough to confirm it, and tapping headImage should still dismiss the dialog.